The meter connection breaks on bad input. A blood-pressure message that arrives cut short, or is not in systolic/diastolic form, or a blood-sugar message that is not a number, throws while being read and probably ends the reading of later messages. Pressing the send button for blood pressure writes to the socket on the main thread, and a write failure is never reported. Bad messages should be skipped so reading continues, and send errors should reach the user.

In the reading loop, the "bp" branch strips the markers, stores the raw value and splits it on "/". It then calls toInt on bps[0] and bps[1]. A non-numeric part throws NumberFormatException. A message with no slash makes bps[1] go out of bounds. The "bs" branch calls bsValue.toInt() the same way. Either failure probably ends the loop, so the readings after it are lost. I will use toIntOrNull, and getOrNull(1) for the diastolic part, and continue when either is missing. The bad message then gets no "Yes"/"No" flag, and the loop goes on to the next one. The raw value is still stored before the parse, as it is today. A test should feed a truncated "bp" message, then a good one, and check that the good one is still flagged. With the limits used, 145/85 gives "Yes" and 120/80 gives "No".

In sendBloodPressure, the try/catch wraps scope.launch, not the work inside it. An IOException thrown in the coroutine never reaches that catch, and the write runs on Dispatchers.Main. I will launch on Dispatchers.IO and put the try/catch inside the coroutine. It keeps logging the error and calling _error.postValue, which is fine to call off the main thread. Writing nothing when _connection is null stays as it is. A test should make the socket's output stream throw and check that _error gets the message.